The playlist action handler is still written against PlaylistAction2 from the ui.playlist.action package. The rest of the action code has moved to the consolidated dialog action models under ui.action.model. The playlist menu already builds Save, Rename and Delete from PlaylistAction in ui.action.model.playlist.action. The handler needs to accept those same action types. That lets menu-created playlist actions route to it, and the playlist side then matches the telvedex side, which already uses TelvedexAction. Behaviour must stay the same: Save goes through handle, and Rename and Delete go through handleWithContext.

Right now PlaylistActionHandler implements ActionHandler<PlaylistAction2>. canHandle returns true for anything that is a PlaylistAction2. handle sends PlaylistAction2.Save to startSaveFlow and throws for any other type. handleWithContext sends Rename to startRenameFlow and Delete to startDeleteFlow, and throws otherwise, which includes Save. The private flow builders take the nested PlaylistAction2 subtypes and read action.playlist and action.actionDialog from them. The problem is that the playlist menu handler now imports Save, Rename and Delete as nested classes of PlaylistAction in ui.action.model.playlist.action. Those objects are not PlaylistAction2, so canHandle would probably reject them and nothing would handle them.

The fix I want is a straight type swap to PlaylistAction, made everywhere the handler names the old type. That means the import, the generic parameter, the three startXFlow parameter types, the canHandle check, both overrides, and the KDoc that mentions the type. I am not going to keep PlaylistAction2 around beside the new type or add an adapter from one to the other. The telvedex handler is making the same kind of move from TelvedexDomainAction to TelvedexAction, so one set of model types is clearly the goal. A second path would only keep the split alive. PlaylistAction is now a sealed Java class that permits only Save, Rename and Delete. Even so, I am leaving the else -> error(...) branches in both when expressions. Each method accepts just a subset on purpose, so handle has to keep rejecting Rename and Delete, and handleWithContext has to keep rejecting Save. A when without else would not be exhaustive here and would fail to compile.

The flow builders still read playlist and actionDialog off the action, and actionDialog has to provide requestPlaylistName. I need to check that the new PlaylistAction subtypes expose those same accessors, since they come from a Java class. I also need to check whether anything else still refers to PlaylistAction2: DI bindings, the executor registry, and tests. If nothing does, the old class can go. The menu side passes ItemActionHandler aliased as ActionDialogProvider, so the type actionDialog exposes may now be that interface, and startSaveFlow has to compile against it.

For tests, I want canHandle to return true for each of the three PlaylistAction subtypes and false for some unrelated ActionCheck. handle should return the save flow for Save and throw for Rename and Delete. handleWithContext should route Rename and Delete with the given context holder and throw for Save. Finally, one end-to-end check should show that an action built by the playlist menu handler reaches this handler through ActionExecutor.